Logging across the theme app still goes through the old `LogUtils` helper, while the rest of the codebase is moving to `ThemeLog` as the single logging entry point. Because of this, wallpaper-apply code, pad utilities, view holders, download helpers and other classes log through different paths. Output from the theme editor's wallpaper apply flow on pads, main and secondary screens does not sit alongside output from code that already uses the new logger. Every call site should log through `ThemeLog`. Tags, messages and log levels must stay exactly as they are now.

Right now the editor-theme wallpaper apply class imports `LogUtils` from the theme utils package and calls `LogUtils.d` throughout. The calls cover several spots. In the pad branch it logs the landscape lock and desk JSON strings before parsing them into `ThemeWallpaperInfoInUse`. It logs each separate landscape wallpaper set, and it logs the main unlock and desk strings. It logs the live-wallpaper and behavior-wallpaper sets, where the behavior set pins `screenRange` to 1003. It logs the desk-only and lock-only sets and the main and secondary strings for dual screens. It also logs the `InterruptedException` message if the five-second `countDownLatch.await` is interrupted. All of these are debug-level and use the class's `TAG`.

We want one logging facade, and that facade is `ThemeLog`. As long as this class calls `LogUtils`, it keeps the old helper alive and splits its wallpaper logs from code that has already moved. The fix is mechanical: swap the import to `com.evmerel.theme.utils.ThemeLog` and change each `LogUtils.d` to `ThemeLog.d`. The arguments stay the same.

I could instead make `LogUtils` forward to `ThemeLog` and leave every caller alone. That would keep two names for the same thing and hide which one is current. Changing the call sites directly makes the old class removable later and keeps grep results honest. I also won't use this pass to change levels or messages. For example, the interrupted-await case stays at debug level even though it reports an exception. Keeping the text byte-for-byte means anyone filtering logs by these messages sees no difference.

This rename only works if `ThemeLog` offers the same static methods the callers use. Here that is `d` with a tag and a string. Other classes in the same sweep also call `e`, `v` and `error`, for example in the pad utilities, `IconStyleXmlParser` and `SystemIconStyleHelper`. I need to check that `ThemeLog` declares all of those with the same signatures. I also need to check that its debug output isn't suppressed in builds where `LogUtils` printed. Some of these lines are the main evidence when a pad landscape wallpaper or a secondary-screen wallpaper fails to apply. The same sweep swaps `IoUtils.closeSilently` for `VivoIoUtils.closeSilently` in the icon style parser. That needs the same check that the method exists with matching behavior.

Beyond this file, the rest of the project has to be moved in the same way so that nothing still imports `LogUtils`. That includes the pad utilities, `ZoomOutPageTransformer`, `ResGroupTimeViewHolder`, `BspatchApk`, the make-font preview, `LocalActivity` and the icon style helper. A leftover import would still compile while `LogUtils` exists, but it would defeat the purpose. After the sweep, a project-wide search for `LogUtils` should come back empty before I consider removing that class.

No behavior in the apply logic changes. The `screenRange` override, the orientation set to 2 for landscape pad wallpapers, and the template path assignment all stay untouched. Testing therefore mostly means confirming the project compiles. Running an apply of an editor-theme wallpaper on a pad and on a dual-screen device should still print the same tagged debug lines through `ThemeLog`. A unit test, if one is added, should pin down that `ThemeLog.d` keeps accepting a tag and a message the way these callers use it.